Views built on the generic AbstractView base still cast their own `model` and `controller` fields back to the types already given as type arguments. These casts add noise and hide the typing the generics provide. The code should rely on the declared types and behave exactly as before.

DalnoToEditView extends AbstractView<DalnoToEditEntity, DalnoToController>. In `initViews` it casts `controller` to DalnoToController to set `updateListener`. In `updateContent` it casts `model` to DalnoToEditEntity to call `getDescription`. Since the base class is parameterised on these types, the fields are probably already typed that way, so the casts are redundant and can simply go. I would rather drop them than keep them "for safety": they cannot fail, they only clutter the code, and they make readers doubt the generics.

Behaviour must not change. The listener is still registered, and the description is still rendered as spanned HTML. The counter still uses the rendered text length formatted into `maxSymbolsText`. The same cleanup applies elsewhere: NotebookEditFragment, RankingLeagueFragment, NotebookListFragment and BlockListFragment all cast generic fields or already-typed values. The real check is that the project still compiles, which confirms the field types. Existing UI tests for these screens should keep passing unchanged.